The base-view-to-VQL converter has two readability problems. It reads a view's search methods through an unchecked raw-list cast, which hides type errors from the compiler. It also decides whether to write a constraint's operators by comparing obligatority against a bare number 2. The code should say what that value means and be type-checked, and the generated VQL must stay exactly the same.

When a base view has search methods, the converter iterates `baseViewVO.getSearchMethods()` after casting it through a raw `List` to `List<SearchMethodBaseVO>`. A comment admits the cast only works if every element is a `SearchMethodBaseVO`. Since no other file needs to change, the getter probably already declares a type whose iterator yields `SearchMethodBaseVO`. I still need to check its signature. If it does, the cast is redundant. It also switches off the compile-time check I want, so a later change to the element type would fail only at runtime. Assigning the getter's iterator directly to `Iterator<SearchMethodBaseVO>` puts that check back with the compiler.

In the constraint loop, the literal 2 appears twice. Operators are written in parentheses only when obligatority is not 2. When a constraint has no restricting values and obligatority is 2, an empty " ()" is written instead. The old comment calls this "obligatority 2", which explains nothing. I'll compare against the named constant on `SearchMethodCapacityVO` that stands for a field that is not searchable, and reword the comment to match. First I must confirm that constant's value is 2, or the output changes. A test should confirm the output is unchanged: a not-searchable capacity produces "ADD field ()" with no operator list, other obligatority values still list their operators, and search methods are still emitted in order.